Several activities in the app's payment, bill and bank-card screens are hard to read. They use throwaway names like `b`, `viewx`, `dd`, `en`, `layout_2` and `i`. They use bare literals such as -1 where framework constants exist. They also force-cast response data to `ArrayList`, and the comments in the bind-card screen have to explain those casts. I want these screens tidied so that names describe what they hold and casts appear only where the types require them. Behaviour must not change. Maintainers should be able to follow the focus-loss check, the agreement text building and the bank-picker popup without guessing.

In the bind-card activity, the support-bank callback casts `data.getResponseData()` to `ArrayList<SupportBankModel>` before storing it in `modelArrayList`. A comment warns that the cast assumes the response list is an ArrayList. The card-number focus listener takes its flag as `b` and runs the pre-check when `!b`, `needCheckBankNo` is set and the trimmed number is not blank. The agreement callback calls the response `entity` even though it is an `AgreementModel`, and `showSelectBank` names its anchor parameter `viewx`. None of this is wrong at runtime, but every reader has to decode it.

The cast is the only point that is more than a rename. It goes away only if `SupportBankListEntity.getResponseData()` already declares a type assignable to `modelArrayList`. Probably the entity's generic parameter is, or is being made, `ArrayList<SupportBankModel>`, and I still need to look at that declaration. The sibling support-bank-list screen and the order-types screens drop the same kind of cast, so they rely on the same typing. If the declared type were a plain `List`, dropping the cast would not compile. I would then fix the entity's type rather than keep an unchecked cast here. Once the cast is gone, the comment's caveat about assuming an ArrayList no longer applies. I keep only the note that the field is assigned on the UI thread, where `showSelectBank` reads it.

The renames are purely local: `b` becomes `hasFocus`, `entity` becomes `model`, `viewx` becomes `anchorView`. The conditions stay exactly as they are. The listener still acts on focus loss, with a non-blank number, only while `needCheckBankNo` holds. The agreement loop still skips null beans and blank titles. The popup is still created once and shown only when it is not already showing. The same treatment applies elsewhere. The click handler's `i` becomes `id`, `layout_2` becomes `llLayout`, and `dd` becomes `storeModel`. Bare -1 values become `ViewGroup.LayoutParams.MATCH_PARENT` and `PackageManager.PERMISSION_DENIED`, which have the same values. Comments that refer to `StringUtil.p` and `StringUtil.n` should name `isNotBlank` and `isNotEmpty`, the methods actually called.

A null response in the bank list is still stored as null in `modelArrayList`, the same as before. Tests should pin down that behaviour is unchanged. The focus-loss pre-check should fire only with a non-blank number. The bank picker should receive whatever list the response carries, including null. The agreement text should skip blank titles. Compiling cleanly without the casts confirms the response types line up.